The activities that list novel chapters repeat explicit casts on every findViewById call, such as (LinearLayout), (RecyclerView) and (TextView). These casts are redundant, and the IDE and lint flag them. The wanted outcome is the same view lookups without the casts in every such activity, behaviour unchanged, so the warnings go away and the code is easier to read.

In onCreate, this activity looks up the banner container, the RecyclerView list and the title TextView. Each lookup goes through findViewById with a hand-written cast to the target type. The casts date from when findViewById returned a plain View. With the generic findViewById that AppCompatActivity provides on current SDKs, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. If an id pointed at a view of the wrong type, an implicit cast would still throw a ClassCastException at the assignment, exactly as the explicit one does today.

I keep the change to the three lookups: the local adContainer and the recyclerView and tvmytitle fields. Ad loading, the Init_Data ordering before the adapter, and the title handling stay untouched. The same pattern appears in the sibling activities, such as SubActivity_Soda, Dagha_Activty and SubActivity_Selfit, so they get the same treatment for consistency. There is nothing behavioural to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the screen, is enough.